The card-registration screen and related screens still import the masking helper from the old module's commom_prefs package, even though it now lives in the shared commons utilities. Point them at the shared version so the old copy can go and masking behaves the same everywhere.

Right now CadastroCartaoActivity imports Mask and the unmask extension from com.jalrevio.old.commom_prefs. The shared helper lives in com.jalrevio.commons.utils.Mask, and there unmask sits on the companion, so the import has to go through Mask.Companion.unmask. The call sites probably don't change, only the import paths. The same swap is needed in the other screens that use Mask, among them AtualizaDadosFragment and CadastroEnderecoActivity. Each should be checked for which Mask members it actually calls, since the shared class may not match the old one exactly.

I'm also making the @AndroidEntryPoint classes extend their generated Hilt_ base classes directly, so CadastroCartaoActivity extends Hilt_CadastroCartaoActivity instead of AppCompatActivity. That probably follows a build setup where the Hilt Gradle plugin no longer rewrites the superclass. CartoesActivity and AtualizaDadosFragment get the same treatment.

A test should check that card-number and CPF masking and unmasking give the same results as before.